When the server refuses a voice clip download with a 4xx or 5xx response, the caller never hears back. Tapping the clip again does nothing, so the user cannot retry. A refused download should report failure, so a later tap asks the server again.

In FileDownloadThread, a 4xx or 5xx response makes urlConn.getInputStream() throw. Control then lands in the catch blocks, which only print the stack trace, and callback.doAfterDownload is never called. Whoever started the download probably keeps treating it as in progress, so a later tap on the same clip is likely ignored. The existing comment already states plainly that no callback is made.

I'll report -1 through doAfterDownload from the IOException catch, guarded by a null check on callback, and pass this._mBean so the caller knows which file failed. An IOException is what an error status produces. I'm leaving the other catch blocks as they are for now. Callers that take the count passed to doAfterDownload as a success value probably need a look to confirm they handle -1. The comment also needs updating. A test should make the server return 500 and check that tapping again issues a second request.